Other parts of the application, and tests, need to run the same licence-constant setup and licence-constant check that Main already performs. Both are private to Main, so nothing outside it can reuse them. Make both callable from elsewhere without duplicating their logic.

Main has two private static helpers. `checkLicenseConst(Component parentDlg)` logs its start, calls `setLicenseConst`, and builds a `CSMExpirationTypeLicense` around a new `License`. `setLicenseConst` assigns values in `LicenseConst` based on `CSMLicenseConst.CSM_VERSION_ON_CONNECT_DEVICE`. Because both are private, any other class that needs these values set, or needs the check run, would have to copy the code or reach in through reflection. Copying risks the two versions drifting apart, and reflection is fragile.

The simplest fix is to make both methods public and keep their signatures and bodies as they are. Package-private would probably not be enough, since the likely callers sit in other `com.cs` packages. Nothing else in Main should need to change, though I still need to look at the callers that will use these. `setLicenseConst` only writes static fields, so calling it more than once is probably harmless. A test should check that calling `setLicenseConst` from outside Main leaves `LicenseConst` with the same values that startup produces.